When the app sets a wallpaper from a post that has no preview data, the wallpaper itself is applied correctly. A history entry is still written for it, even though the post's details could not be read. The result is a broken or meaningless item in the stored history. Such posts should still become the wallpaper but should leave no history entry, so that history only lists posts with complete information.

In the wallpaper updater, the post-processing step writes a history entry whenever the "use_history" preference is on. It formats a date and records the post's fields. Earlier in that same step the code reads fields from the post. When a field such as the preview is missing, that read fails and the task gets cancelled. The history block does not check for this, so it runs anyway and records an incomplete entry. The wallpaper has already been applied by then, which is correct and should stay that way.

The simplest fix that fits the existing flow is to also require !isCancelled() before writing history. The cancellation state is already the signal that the field read failed, so adding a separate error flag would only duplicate it. I also add a short comment explaining why the guard is there. Skipping the wallpaper itself for posts without a preview would be the wrong move, because the image is valid and only its metadata is missing.

For the test, I add a subreddit fixture "nopreview" with one image whose sidecar marks preview=false. The test sets it as mainSub with wp_type 0 and runs an update via "shortcut". It then asserts that a system wallpaper bitmap exists. The history work probably runs on AsyncTask's serial executor, so the test queues a latch countdown there and waits up to 60 seconds for it. That ensures the post-info step has finished before the test asserts that the "storage" history is empty. The test support code may need a look to confirm that preview=false really produces a post without a preview.